The pulse scaling of the splash mark is harder to read than it needs to be. It works out an outward offset, negates it, and sits behind a redundant guard. I want the same on-screen result, with the mark scaled about its centre by the pulse factor, expressed plainly.

Today, when `moving` is null and `pulse` is not 1f, the draw code computes dx and dy as the mark's width and height times (pulse − 1) / 2. It then calls `mark.inset(-dx, -dy)`. Negating those offsets gives exactly width·(1 − pulse)/2 and height·(1 − pulse)/2, so the rect is inset by that amount. When pulse exceeds 1 the inset is negative and the mark grows, and when pulse is below 1 it shrinks, always about its centre. The `pulse != 1f` check only skips an inset of zero, which does nothing anyway.

I'll collapse this into a single inset by (1 − pulse)/2 of each dimension, still only when `moving` is null. That keeps the `moving` rect from being mutated. Rendering should not change apart from negligible floating-point differences, and nothing else needs touching. A test should check three things: pulse 1 leaves `mark()` unchanged, pulse values above and below 1 scale the rect about the same centre by that factor, and a non-null `moving` is drawn at its own size.